The work screen misbehaves in several ways. After a rotation, refreshing the page that is already shown can act on a stale page object rather than the one just rebuilt. When the controller's heat-pump cool flag changes from positive back to non-positive, the pool and spa page slots end up with the wrong content. The connection watchdog keeps its periodic check going in a way that cannot be cancelled, so it can still fire after the activity is destroyed. All of this should work cleanly: the right page is refreshed, the plain pool and spa pages return, and no check runs after teardown.

In the page-switch handling, when the requested page has the same class ID as currentPage, the code calls onActivate on currentPage and keeps the old reference. A rotation rebuilds the page, so newPage is the live object and currentPage may be bound to views that are gone. I will assign currentPage = newPage before activating it. The existing null check after that assignment stays as it is. Switching to a page of a different class is not touched.

For the controller config, pagesSwitcher child 1 is the pool slot and child 2 the spa slot. Whenever coolPresent differs from the new value, removeViewAt(1) runs unconditionally, but the extended layouts are inserted only when the flag is positive. When the flag drops, nothing is put back at index 1, so the spa page slides into the pool slot and the spa slot loses its page. I will add the opposite branch: inflate page_work_pool at 1, then replace child 2 with page_work_spa. That way both directions of the change rebuild both slots symmetrically. A test should flip the flag positive and then non-positive and check that children 1 and 2 hold the plain layouts and that the child count is unchanged.

The watchdog runnable reposts itself with CommServerListener.this.postDelayed, so it lands on the listener's handler instead of connectionMonitorHandler. Anything that removes callbacks from connectionMonitorHandler, including the kill branch, therefore never catches the reposted check. Cancelling on both handlers would just hide the mismatch. I will repost on connectionMonitorHandler in both places, the not-paused path and the paused-under-120000-ms path, so there is one owner for the pending check.

In onDestroy, nulling connectionMonitorHandler stops future handler events from starting the watchdog, but it does not drop a check that is already queued. I will call removeCallbacksAndMessages(null) on it before nulling it and update the Javadoc to match. I still need to look at whether the kill branch inside the runnable can leave connectionMonitorHandler null before killActivity leads into onDestroy, because then the new call would fail. Guarding it with a null check would cost nothing. The reposts inside the runnable run on the main thread, as onDestroy does, so once callbacks are removed, no further repost should dereference a null handler. A test should destroy the activity while a check is pending and assert that the runnable never runs afterwards.